When the UC SDK cannot create or show its float button, init and login can fail or stall without need. Init is already done by then, and a login should still reach the caller. Games should work without the float button, with the error only logged.

In the plugin's init, createFloatButton sits inside the same try as the listener setup, so a UCFloatButtonCreateException leaves that block. It probably ends up in one of the outer handlers, which treat it as an init error, even though init has already succeeded. The account listener has the same problem. DorreLor.setLogin(true) and the LOGIN success callback run only after createFloatButton and showFloatButton. If either throws, the catch just logs the error, and the caller never gets a LOGIN callback.

I'll put a narrow try/catch around the float button calls in both places. It logs and moves on. I'm not widening the outer catches, because that would still skip the login flag and callback. In the listener, I'll move the login flag and callback out of that try so they run whether the button works or not. The PARAMS_ERROR path stays where it is. A test should make the mocked SDK's float button fail, then check that login still matches LOGIN and that DorreLor.isLogin() is true. It should reset the failure flag in a finally.